The About, Version and Configure screens each carry an identical copy of the same setup: the info layout, a title bar whose back button closes the screen, and one line of text. Every fix to that shared behaviour has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen supplying only its title and its text, and nothing users see should change.

Right now ConfigureActivity, AboutActivity and VersionActivity all extend BaseActivity. Each overrides onCreate to inflate R.layout.activity_info, find the HeadLayout, set a title, attach a back listener that calls finish(), and fill activity_info_txt. The only things that differ are the title string id and the text. For Configure, that text is show_configure_ssid formatted with WifiAdmin's current SSID. I'll move this into an abstract, package-private InfoActivity under BaseActivity. Its onCreate asks two hooks, getTitleId() and getInfo(), for what differs. I could have made a helper method that each onCreate calls, but a template base class gets rid of all three onCreate overrides along with their imports. It also fits a case where every screen has exactly the same shape. I'll also make the Configure class comment say it's the Wi-Fi the box connects through.

What changes for the user? Nothing. A Robolectric test should open each of the three screens from the side menu. It should check the text: the Configure line ends with a stubbed SSID, and the Version and About lines contain the version. It should also check that the head back button finishes the screen.